When the user leaves the PNRR service list screen before its network request finishes, the request keeps running and its response still arrives for a screen that no longer exists. This can touch a destroyed view or crash. The request should stop once the screen's view goes away.

Right now PnrrServiceListFragment builds a Volley-style request and hands it to Oracle.getOracle().addToRequestQueue, and then keeps no reference to it. If the view is torn down first, through back navigation, a fragment replace or a configuration change, the success listener still fires. It probably touches views or the fragment's context after they are gone. The listeners probably capture the fragment and its views, so the pending request also keeps them alive longer than it should.

My fix is to keep the request in a nullable field and, in onDestroyView, cancel it and clear the field before calling super. Cancelling in Volley stops delivery to the listeners, which covers both the crash and the leak. I tie this to onDestroyView rather than onDestroy because the callbacks depend on the view, and a fragment on the back stack can lose its view while the fragment itself survives. Tagging the request and cancelling by tag on the shared queue would also work. But that depends on how Oracle exposes its queue, which I still need to check. If the loading method runs more than once, the field only holds the latest request, so earlier ones would not be cancelled. That is worth confirming. A test should navigate away while a request is in flight and assert that the listener never runs and nothing crashes.